SVG styling breaks in three ways. A "style" attribute containing a declaration without a colon, such as a trailing fragment or a stray word, ends styling for the whole element, so later valid declarations are lost. Because the fill mode is reset on every property, an "evenodd" fill rule is undone by whatever property comes after it. Radial gradients fail when a stop has no offset, since stops and offsets no longer line up, or when there are no stops at all. Malformed declarations should be ignored, the fill rule should hold regardless of declaration order, and such gradients should render without error.

When parsing "style", SvgStyleParser splits the attribute on ';', CR, LF and tab, then splits each declaration on ':' and reads pair[1]. A declaration without a colon yields a one-element array, so the read throws and the outer catch abandons styling for the element. The simplest fix is to skip any declaration whose split has fewer than two parts. It carries no property, and skipping it keeps the declarations that follow. The same loop exists in the sibling style appliers, so they need the identical guard.

The fill mode problem comes from applyProperty, which calls path.setFillMode(1) on entry for every property. A fill-rule declaration that sets another mode survives only if it is the last property applied. I'll remove that reset and set the default once before any properties are applied. In the other appliers that belongs just before the style loop; in this file I still need to find the matching point in the caller so the default is not lost. Keeping the reset inside applyProperty and trying to guard it would be more fragile than initializing once.

For radial gradients, each stop adds a GradientStop, but an offset is added only when the "offset" attribute is present. createRadialGradient probably reads one offset per stop, so a missing offset leaves the arrays out of step. I'll record offset 0 for such stops and update the comment to say so. With zero stops I'll skip setBrush rather than pass empty arrays, which leaves the path's brush unchanged. Tests should cover a style like "fill:red;junk;stroke:blue" applying both properties, "fill-rule:evenodd" followed by another property keeping evenodd, a gradient with an offset-less stop, and an empty radial gradient not throwing.